The session initialization helper has redundant casts that make the code noisy and produce "unnecessary cast" warnings in the IDE and the build. The customer party account lookup repeats a cast to the account DTO on every step of a long null-check chain. The environment property lookup casts a value that is already a String. These casts make the account-matching logic harder to read and bury real warnings. They should go, along with any import that becomes unused. Runtime behaviour must stay exactly the same. The same cleanup is being done in other filters.

In the session initialization helper, the block that checks the customer party list response takes the first element of `getCustomerPartyAccountDTOList()`. It then casts that element to `CustomerPartyAccountDTO` before each call to `getIdentificationDTO()`, `getAppObjectKeyDTO()` and `getSchemeId()`. The cast appears in the three null checks, in the debug log of the SchemaID, and in the `equalsIgnoreCase` comparison against `accountID`. Separately, the lazy-load cookie code wraps `ResourceLoaderSingleton.getInstance().getEnvProperty()` in a `(String)` cast before assigning it to `envProperty`.

These casts are probably flagged as unnecessary because the list accessor already returns a typed list of `CustomerPartyAccountDTO`, and `getEnvProperty()` already returns a String. So the casts do nothing at runtime. They only make a long condition harder to scan and add warning noise that hides warnings that matter. I want to confirm both return types in the response DTO and the resource loader before removing anything. If the list turned out to be raw, dropping the cast would stop the chained calls from compiling, and the compiler would catch that at once.

The straightforward fix is to delete the cast at each site and keep every expression otherwise identical. I also considered pulling the first account into a local variable. That would shorten the chain and stop calling `get(0)` repeatedly, but it reshapes the condition and goes beyond a warning cleanup. The filters getting the same treatment only strip the cast and leave the surrounding logic alone, so I'll keep this file consistent with them and do just that. Once no cast to `CustomerPartyAccountDTO` remains in this file, its import is unused and should go too. I should search the file for any other use of that type before dropping it. The neighbouring imports from the same package, such as `ContactDTO`, `GetCustomerPartyListResponseDTO` and `PartyContactDTO`, stay.

On edge cases, removing a compile-time cast to the type the expression already has changes nothing about null handling or evaluation order. The `&&` chain still short-circuits on the first null and reaches `getSchemeId()` only when every earlier link is non-null. The comparison is still `equalsIgnoreCase`, and `partyContList` is still taken from `getPartyContactDTOList()` only on a match. For the env property, a null from `getEnvProperty()` still flows into the existing `envProperty!=null && !envProperty.isEmpty()` guard, and a cast of null would not have thrown anyway. The WCS/WCP check is unaffected.

Beyond this file, the related filters remove similar casts, for example on the bundle product assignment, the map lookup in `equalsIgnoreCase`, the iterator's `next()`, and the `(Object)` inside `String.valueOf`. The other files being touched probably need the same check that each removed cast really is an identity on the declared type. Otherwise a cast that selects an overload, or narrows a raw type, could be removed by mistake.

For tests, the main check is that the project compiles cleanly with these warnings gone. Beyond that, a test around the account match should pin down that a first account whose scheme id equals `accountID`, ignoring case, still yields the party contact list. A non-matching or null scheme id should skip that branch. A cookie-creation test should confirm that the WCS and WCP environment values still take the same path.